The calendar service filter misbehaves when the server returns empty lists. An empty district list triggers the same district request again in an endless loop instead of telling the user something went wrong. An empty category list is treated like real data. When no district matches the one selected, the city picker shows the previous district's cities. Empty results should produce an error message or an empty picker, never stale data or a retry loop.

In the district response handler, a successful response whose body is an empty list falls through to a bare `fetchDistricts()` call. If the server keeps returning an empty list, this repeats the same request with no limit and the user never sees feedback. I am replacing that retry with `CalendarUtils.showToast` and the "Something went wrong. Please try after some time" text. I am not adding a retry counter, because an empty answer from this endpoint is probably not transient. The progress dialog handling on that path still needs a check, so the dialog is dismissed before the toast appears. The category callback only checks `response.body() != null`. I am adding an `isEmpty()` check so an empty list is not parsed as categories. What happens next on that path depends on the existing else branch, which I should look at.

In `showCityPicker`, `cityList` is cleared only inside the branch where a district id equals the spinner tag. When nothing matches, the old cities stay in the list and get displayed. Clearing `cityList` at the top of the method fixes that. The inner clear becomes redundant but does no harm. Tests should cover three things: the picker shows an empty list when the spinner tag matches no district, an empty district body shows the toast with no second request, and an empty category body is not treated as categories.